When the token refresh cannot run, because the login library, its backend or the stored credentials are missing or checking them throws, or when the refresh request fails, callers of getRefreshToken are never told. Only a RestartEvent is posted, and onFail is never invoked. Callers need the failure callback so they can stop waiting and clean up.

Right now getRefreshToken posts a RestartEvent in three places: when the precondition check finds InitialScreens, its backend library or the credential model null, when that check throws, and in the request's error consumer. None of these calls refreshTokenCallback.onFail, and the Javadoc says outright that onFail is never called. Any caller waiting on the callback is left hanging. I'll route all three paths through one private helper. It posts the RestartEvent first and then calls onFail, so the restart behaviour stays the same and every caller also hears about the failure. The order matters: listeners react to the restart before the caller's failure handling runs. I'll update the Javadoc to match.

The catch is that onFail now fires in situations where before it was silent. SplashActivity could react to that failure by opening the dashboard even while it is restarting. So its restartEvent handler has to unregister from EventBus before calling restartAppAndLogout. ORNavigator.finishCurrentActivity also has to actually finish the activity. DashboardActivity drops its own InitialScreens setup. Its restart debounce now starts at -AVOID_MULTIPLE_RESTART_APP so that the first restart always passes, however soon after boot it comes. A test should check that each of the three failure paths posts exactly one RestartEvent and calls onFail exactly once, and that the success path calls neither.